The tree-based type adapter, which runs user-registered JsonSerializer and JsonDeserializer instances, does not build against Gson's public API. Its context object does not provide the serialize and deserialize calls that Gson requires. The adapter also reads TypeToken data through fields that are not part of that API, and it relies on a parsing helper outside Gson. I want the adapter to compile and behave like Gson's own tree adapter, so that custom serializers and deserializers can hand nested values back to Gson through the context they receive.

TreeContext declares that it implements JsonSerializationContext and JsonDeserializationContext, but its body is only an empty constructor. That means the required methods are missing and the class cannot compile. When I fill them in, the obvious choice is to delegate to the surrounding Gson instance. TreeContext is a non-static inner class, so it can probably use the adapter's gson field directly. serialize(src) goes to toJsonTree(src), serialize(src, typeOfSrc) goes to toJsonTree(src, typeOfSrc), and the generic deserialize goes to fromJson(json, typeOfT). This gives user callbacks the same handling for nested values as top-level values, including any adapters registered on that Gson.

The other faults all come from reaching outside the public surface. read calls Preconditions2.parse and passes typeToken.type, and write passes typeToken.type as well. I will replace the parse call with Gson's Streams.parse and read the type through getType(). The other factories being touched in this batch, such as MapTypeAdapterFactory, ObjectTypeAdapter and SqlDateTypeAdapter, switch to getType() and getRawType() in the same way, so keeping one accessor style is better than keeping local shims. The file also needs imports for the Gson types it already uses, such as Gson, TypeAdapter, TypeToken, JsonReader/JsonWriter, TypeAdapters, JsonElement and Type.

Null handling must stay exactly as it is. A JSON null read from the stream returns null without calling treeDeserializer. A null value on write emits nullValue() and never reaches the serializer. The path that falls back to the delegate when no tree serializer or deserializer is set also stays untouched. A test should register a serializer and a deserializer that call context.serialize and context.deserialize on a nested field, and check that the round trip works. It should also assert that the Type the callbacks receive equals the token's type, and that JSON null and null values bypass the callbacks.